The dropdown arrow in the input components takes its tint from the library's own colour palette. Its colour should follow the host app's Material 3 colour scheme, the same as the other components being moved off the custom palette, so apps that theme through MaterialTheme get a matching icon.

Right now DropDownIcon draws a 20.dp icon that rotates through graphicsLayer. It tints the icon with IdentityTheme.colors().icon.color(). That value comes from the library's separate palette, so the arrow ignores whatever colour scheme the host supplies through MaterialTheme. Several sibling components (the password condition row, the divider, the loading dialog, the alternative auth button) are moving their colours to MaterialTheme.colorScheme roles. I want this icon to do the same, so that no lone element keeps the old palette.

For a secondary, decorative icon, onSurfaceVariant is the Material role that fits, and the condition row uses it for its neutral state too. This file has no other IdentityTheme reference, so I can drop that import and add the material3 MaterialTheme import. The rotation and size stay as they are. A test or screenshot should confirm that the icon tint equals colorScheme.onSurfaceVariant under a custom MaterialTheme, in both the closed and open states.